In AbstractMessageViewHolder, the drawable resource id picked for a message bubble's background is held in a variable named `t`. The name says nothing about what it holds, which makes the background-selection logic harder to read and review. The variable should carry a descriptive name, with no change in behaviour.

The method picks a drawable id in a `when` that branches on `messageBackgroundType` and `isClicked`. TOP, MIDDLE and BOTTOM each get their own clicked drawable, and anything unmatched, such as INFO, falls through to the clicked single drawable. The chosen id is then passed to `AppCompatResources.getDrawable` to set `message.background`. The only problem is the name `t`. A reader has to trace the whole `when` before learning that it holds a background resource id, and the comment above the `when` reads more clearly once the result has a real name.

I'll rename it to `backgroundRes`, which says it is a resource id and not a `Drawable`. It is a local, so only the declaration and its single use in the `getDrawable` call change. Nothing outside the method depends on it. I'm deliberately leaving the branch logic, the INFO fallback and the `erreurMessage` handling untouched. The behaviour is identical, so existing tests should keep passing, and no new test is needed.